The session player's settings live in a general-purpose `AppSettings` class, so the music dialog and the other player screens read their mute and display preferences from an app-wide bucket. We want them grouped under a session-specific configuration holder, so it is clear which settings belong to playback.

Right now the music dialog sets its volume toggle from `AppSettings.getInstance().isMuted`. It writes the "mute_status" boolean through that same instance's editor and then calls `onMuteChange`. The start listener, the setting dialog and the media controller reach into `AppSettings` in the same way. I'm moving these session-playback reads and writes onto `SessionConfig` in the tools package. In this dialog that is only a change of import and receiver.

I keep the stored key "mute_status" exactly as it is, so the mute state users already saved keeps working. The selected-means-music-plays inversion also stays as it is. Elsewhere some accessors get clearer names, such as `isDurationShown` and `isCalendarShown`. `isPlayCopyrightMusic` replaces `isOriginalSongs` in the start listener. Those call sites have to switch together with this one, and every remaining `AppSettings` user in other files still needs a look. A test should pin down two things: toggling writes the inverse of the selection under "mute_status", and `isMuted` reads that value back.